For a date-lottery reservation, a fan can open the batch order screen, press Apply without choosing any date's item, and then press the send button on the order sheet. The server refuses this empty entry, but the app does not clearly handle that refusal today. What is wanted: the app shows its usual error dialog with the server's message ("Choose at least one to apply for"), shows no order-complete screen, and leaves the fan with no reservation order. An empty application must never look like it succeeded.

The order path runs from the reservation list to the dates screen (where "DAY 2" appears for reservation 3), then to the batch order fragment. Its footer button opens ReservationOrderSheet, and the sheet's sendButton submits the order. My guess is that the client sends the empty lottery entry and then mishandles the server's refusal. It may move on as if the order went through, or it may swallow the error. I still need to check how the sheet's submit callback tells a rejected response from an accepted one, and whether the error body's message reaches the app's standard AlertDialog.

I would rather not block the empty Apply on the client side. The server already refuses the entry and owns the rule. Surfacing its message through the existing error dialog keeps one source of truth, and it also covers other refusals the server may add later. So the fix belongs in the response handling: a refusal must stop before OrderCompleteDialog is shown, and it must display the server's text. The batch fragment's class has an unclear name, HomeListener, but it is the screen the flow lands on, and I'll leave it as is. Its recyclerView has to be measured and laid out by hand in the test so that the footer button exists to click.

The test should drive the real flow against the local stub API through to the sheet's send. It should wait until an AlertDialog is showing, then assert three things. The dialog text contains "Choose at least one to apply for". No OrderCompleteDialog fragment is attached. A GET of v1/my/reservation_orders returns an empty data array. That last check matters because the dialog alone cannot prove that no order was written on the server side. The stub server probably also needs to reject an empty lottery entry with that message, if it does not already.